The JSON model classes, such as CovidStatus, the screening and testing status enums, the medication link types and the authentication enums, mark their wire keys with an annotation named `c_2` from package `b.a.b.a`. The name is unclear to anyone reading or maintaining the models. It is also unclear whether our Gson setup honours it at all. We want every one of these models to use Gson's standard serialized-name annotation instead, keeping the exact key strings. Then the mapping of server keys and numeric enum codes is plain to read and reliably applied during parsing.

Right now CovidStatus imports `b.a.b.a.c_2` and puts it on every mapped field. That covers the patient display name and DOB, the vaccine dose counts, the administered vaccines list, the various screening and testing statuses, the resource links, the emergency phone number and the nested OrganizationInfo2. The class doc comment even says the fields are "filled from the keys named in the c_2 annotations". Other models use the same annotation, some through an import and some fully qualified as `@b.a.b.a.c_2(...)`. These include OrganizationInfo, CovidPreviousScreening, ResourceLink, MedicationLinkGroup and LinkedOrdersInfo, and the enums TestingStatus, VaccineStatus, ScreeningStatus, NonScoredScreeningStatus, LinkType, OptInStatus, DeliveryMethod and TwoFactorStatus.

The need is clarity, and probably correctness too. `c_2` says nothing about what it does. Whether Gson respects it depends on how that annotation is defined and wired in, which still needs a look. Gson's own `com.google.gson.annotations.SerializedName` is the annotation it reads natively for both fields and enum constants. Switching to it makes the intent obvious, and it removes any dependence on the odd annotation being set up correctly.

The code suggests a few alternatives, and I reject them. I could keep `c_2` and teach Gson about it with a custom FieldNamingStrategy, but that keeps the unclear name and adds plumbing. I could drop the annotations and rely on a naming policy such as upper camel case, but the keys don't follow one rule. "PatientDOB" maps to `patientDob`, "ScreeningAnswerDateISO" to `screeningAnswerDateIso`, "ResourceLink" uses "URL", and "IsExternal" maps to `external`. The enums are keyed by numeric strings, which no naming policy can produce. So an explicit per-member annotation is required, and the standard one is the right choice.

The edge cases are in the enum mappings, and every key string must carry over character for character. LinkType uses "0", "1", "2" and "4", so it is not contiguous. TwoFactorStatus jumps to "99" for OtherFailure. OptInStatus has no explicit int values, so ordinal order still matters for any code that relies on it. These renames must not disturb the int `_value` fields that the Parcelable code writes, and they don't, because only the annotation changes. The private inner class OrganizationInfo2 inside CovidStatus has its own keys ("OrganizationID", "OrganizationName", "LogoUrl", "IsExternal", "LinkStatus"), and those need the same treatment. I'll also fix the CovidStatus doc comment so it no longer mentions `c_2`.

Beyond the files I'm editing, I need to confirm that the Gson dependency is declared for every module containing these models: core, infectioncontrol, medications and authentication. I also need to search the project for any remaining `c_2` usages, whether imported or fully qualified, and switch them too. Once nothing references `b.a.b.a.c_2`, whether it can be deleted still needs a look. Any Gson configuration that registered special handling for it would also need review.

A test should deserialize a representative CovidStatus JSON payload and assert the tricky fields: patientDob from "PatientDOB", screeningAnswerDateIso, the nested organization info, resource link URLs, and each status enum from its numeric string. Separately, it should pin LinkType "4" to AND and TwoFactorStatus "99" to OtherFailure. Serializing these enums should emit the same codes back. A Parcelable round trip of CovidStatus would confirm nothing there changed.